When a multi-select action mode is started on one tab, such as Videos, the Photos grid can still try to draw its selection overlays and crash, or mark the wrong cells. Each grid should show checked overlays only during its own selection mode, and never read selection state it has not yet set up.

In the photo grid adapter's getView, the overlay check is guarded by MainActivity.actionMode != null and then reads checkedItems[i]. But actionMode is a single static shared by every tab. checkedItems is only created in this grid's own onCreateActionMode. So when another tab, probably the video grid, has started the action mode, this grid can redraw, pass the actionMode check, and index an array that may still be null. The video fragment has the same pattern with selected[position], so it needs the same fix.

The guard should test what is actually read. If checkedItems is null, the overlay is hidden. Otherwise the overlay follows checkedItems[i]. Keying off actionMode cannot tell whose mode it is. I will update the comment to explain the shared actionMode. One open point: checkedItems may stay non-null after the mode ends. That depends on whether onDestroyActionMode clears it, and I still need to check. A test should check cells on the Photos grid and assert the "2 / 4" title. It should also assert that overlays appear only on the checked positions, and that deleting them shrinks the grid and clears actionMode.